The dependency graph class depends on helper types with opaque names (c_2, a_2, e_2, h_2) and calls methods like e(node) whose meaning is unclear. Nobody can tell what structures the graph really uses or what addNode checks. This blocks maintenance and blocks moving the app onto the standard AndroidX and library types that the rest of the codebase is adopting. The graph should build on well-known collection and pool types, with readable method names. It should keep behaving the same in both constructor modes.

The constructor has two branches. When mode is not 1, lookup gets a c_2 built with capacity 10, edges gets an h_2, and order and visited get an ArrayList and a HashSet. When mode is 1, lookup and visited get an a_2, edges gets a SparseArray, and order gets an e_2. addNode casts edges to h_2, calls e(node), and treats a result >= 0 as "already present". If the key is absent it stores the node with a null value. The traversal later casts edges to h_2 again and calls getOrDefault(node, null). From that usage, h_2 acts like a key-value map, the capacity-10 c_2 acts like an object pool, a_2 acts like an array map, and e_2 acts like a long-keyed sparse array. Those names hide all of that.

I'm mapping each one to the AndroidX type it most closely matches. c_2 becomes Pools.SimplePool, a_2 becomes ArrayMap, e_2 becomes LongSparseArray, and h_2 becomes SimpleArrayMap, with e replaced by indexOfKey. I'm choosing these over java.util maps because they keep the same semantics: index lookup returning a negative value when the key is missing, plus getOrDefault and put with null values. A plain HashMap would change the index-based check in addNode. This also matches the other files, which are moving to Retrofit, MPAndroidChart and Paho types. The build must have androidx.collection and androidx.core available, which I still need to confirm.

The mode-1 path still stores a SparseArray in edges, so the existing comment about addNode throwing ClassCastException there still applies. I'm not touching that here, and it needs its own look. A test should build a mode-0 graph and call addNode twice on one node, checking that its null entry is kept and not duplicated. It should also traverse that node and see no listed nodes. A mode-1 graph should still construct without errors.